After a successful sign-in, the account's password is saved in the app's preferences exactly as typed, and the sign-in screen fills it back in. The typed password text should not stay on the device, but returning users should still sign in without retyping it.

Today the login path in ReqLoading sends HashUtils.md5(password) to GameService.login. On success it stores account, the raw password and the cookies in IntroActivity.sm. IntroActivity then puts that raw "password" value into etPassword. The server only ever receives the hash, so the hash is all I need to keep. I'll store it under a new "password_md5" key and overwrite "password" with an empty string, so that older installs lose the saved text on their next successful login. IntroActivity has to prefill from "password_md5" instead.

The catch is that the prefilled field now holds a hash. Hashing it again would break the returning user's sign-in. So at login I compare the entered value with the saved "password_md5". If they match, I send it unchanged; otherwise I hash as before. Hashing in IntroActivity instead wouldn't help, because the field itself would still carry the hash.

Installs that only have the old key get an empty field and type the password once more. The test should register, probably going through this path. It should then assert that no preference value equals the raw "pw"+name, and that the username is still prefilled on return.